The discover list API and its sibling network interfaces are declared with unclear single-letter annotations and return types. They should read as ordinary Retrofit and RxJava declarations, so the interfaces are easy to understand and keep sending the same requests.

Right now DiscoverApi declares getDiscoverList with an annotation named o, carrying a = "/mobile/api/discover". Its four parameters use t(a = ...). It returns y<Response<FindListBean>>, imported from c.a. Nothing in those names tells a reader that this is a POST with query parameters returning an observable. HomeApi, EvaluateApi, TeamFeedBackApi and probably other interfaces use the same forms, and the EvaluateApi doc comment even describes studentIds in terms of c_2 and t. So I am converting them together rather than wrapping or aliasing the odd types, which would keep the confusion.

The mapping has to be exact. o becomes @POST, f_2 becomes @GET, t becomes @Query, and the a attribute becomes the annotation value. In EvaluateApi, e_2 becomes @FormUrlEncoded and c_2 becomes @Field, and in the other interfaces y becomes io.reactivex.Observable. Paths, the absolute address in TeamFeedBackApi, parameter names and parameter order must stay unchanged. Callers in other classes still need a look to make sure they compile against Observable. A MockWebServer test should pin getDiscoverList to a POST on /mobile/api/discover carrying imgResolution, m, pageNum and pageSize as query parameters.